ToolbarController calls the toolbar and action bar through single-letter methods such as `a(...)` and `g()`, and types the action bar as `android.support.v7.a.a_2`. That makes the code hard to read and hard to check. It should use the readable support-library API names, matching the rest of the app.

Today `initViews` finds the toolbar and passes it to `activity.a(toolbar)`. It then checks `activity.g() != null` together with an SDK below Lollipop before inflating the shadow stub. `setHomeUpEnabled` keeps `activity.g()` in a variable of type `android.support.v7.a.a_2` and calls `actionBar.a(upEnabled)`. Nobody can tell from these names what they do. The only clues are the surrounding logic and the way BaseActivity and SettingsActivity pair the same calls with a toolbar and an up indicator. The matching readable names are `setSupportActionBar`, `getSupportActionBar`, `android.support.v7.app.ActionBar` and `setDisplayHomeAsUpEnabled`.

BaseActivity is moving to `AppCompatActivity`, so this class should call the same AppCompat names and not keep its own short-name calls. The behaviour has to stay exactly the same. The shadow stub is still inflated only below Lollipop and only when an action bar exists. The up flag is still set only when the action bar is non-null. The `activity` field's declared type probably needs a check, to make sure it exposes the AppCompat methods. A test should confirm that the shadow stub is inflated only below API 21, and that `setHomeUpEnabled(true)` shows the up affordance.